The app's download listeners are inconsistent. The update dialog's listener already extends the FileDownloader library's listener, but it refers to the task type by an unclear one-letter alias, `a`, which makes every override hard to read. The room video background and room music downloads go through a separate in-house `downloader` wrapper instead. The update-dialog listener should name the library's task type plainly, and all download code should use the same library types, so the listeners read alike and are easier to maintain.

`DownloadTaskListener` extends `FileDownloadListener`, but it imports `BaseDownloadTask` under the alias `a`. So every override reads as `pending(task: a, ...)`, `completed(task: a)`, `retry(task: a, ...)` and so on. The alias adds nothing, and it is unclear why it is there. The behaviour is fine as it stands. `progress` computes a percentage with `soFar * 1.0f / total * 100`, writes it to `binding.e` and `binding.b`, and `error` toasts `download_failed` and dismisses the dialog if it is showing. I only want the type named as what it is.

The cleanest fix is to drop the alias and import `BaseDownloadTask` plainly. I don't want to introduce a typealias or a wrapper type of my own. That would just recreate the indirection I'm trying to remove, and it would drift from the other listeners. Since an import alias is purely a name, the override signatures still match `FileDownloadListener` exactly, and nothing in the method bodies changes.

The larger part of the work is elsewhere. `VideoDownloadListener` and `RoomMusicManager` still build on the in-house `downloader.DownloadListener` and `DownloadTask`. They have to move to `FileDownloadListener`, `BaseDownloadTask` and tasks created through `FileDownloader.getImpl().create(url)`, with `setPath` and `setListener` in place of the old property setters. That needs care. The old `isAutoResume` and the `cacheKey`/`isCacheEnable` pair have no direct equivalent in the calls I'm switching to. The room background download then relies only on `setPath(cachePath)`. The old `AppContextHolder.appContext` assignment gives way to `FileDownloadHelper.holdContext`, and the music path calls `FileDownloader.setup` before creating a task. Whether dropping auto-resume changes anything visible still needs a look.

For testing, the first check is that everything compiles against the library's abstract methods. Beyond that, a test should pin down that the update dialog's progress text and bar still show the same percentage, and that an error still toasts and closes the dialog. It should also check that the room background video starts playing once its file exists at the cache path.